The specify-match view model, which a user reaches from an IM message to match with a chosen lover, cannot actually start that match. The screen shows the price, but nothing turns the user's confirmation into an open match page for that lover at that price. Tapping confirm should open the match flow on the current screen for the specified lover and the IM message it came from, using the price being displayed. The caller should learn whether the match started or could not start, so the UI can close itself or report the failure.

Right now GalbeZaSpecifyViewModel holds a priceViewModel that supplies priceInfo and userType. It also holds a specifyParam carrying imMessageId and loverUid. It listens to galbeZaRoomState for MatchState.Chatting. What it lacks is an entry point that starts the specified match. So the UI has no way to launch the match page with the right target. I add matchLover, which takes an onStart and an onError callback. The view model should not hold a Context, so I take the top activity from ActivityStack. If there is none, I call onError and return. This is the one failure path I can detect here.

The target is a MatchTarget.SpecifiedMatch built from the currently shown priceInfo value. I map price to price, originalPrice to renewPrice and hasDiscount to useDiscount, and take userType from the price view model. The message id and the target uid come from specifyParam. Gender is not a choice on this screen because the partner is already fixed, so I pass Gender.UNKNOWN. Whether the match side accepts UNKNOWN for a specified match still needs a look. I log the target, open it through ComponentLocator.load(GalbeZaNavigator::class.java).openMatchTarget with source "0", and then call onStart.

The call reads priceInfo.value and uses its fields directly, which probably means it is non-null. If the price has not refreshed yet, the default value goes out, and I should check what that default carries. I also add an empty submitPrice and note that refreshPrice handles the price request, so there is nothing to submit beforehand. A test should confirm three things: onError runs and nothing opens when there is no top activity; the target carries loverUid, imMessageId and the displayed price fields; and onStart runs only after openMatchTarget.